The plan-screen test walks a plan through creation, changing its training days, cancelling it, and viewing its result. It waits a fixed amount of time after each screen opens or each action, then checks what is on screen. On a busy machine the app's background work sometimes has not finished by then. The counts, the time label, the day list or the result code are then still empty or stale, and the test fails at random. The test should wait until each screen actually shows what it is about to check, so it passes reliably however slow the machine is.

Today `settle()` runs the main looper's clock forward in 30 steps of 100 ms, sleeping 30 ms of real time between steps. That is about three seconds of app time, and then it returns. `open` builds the activity, makes it visible, calls `settle()` and hands the screen back. The test asserts at once on `tvCount`, `tvTime`, the `rvCourse` adapter, the result code and `tvTrainCnt`. Nothing checks that the work behind those views has finished. The fixed loop is a guess at how long loading takes, and it only holds on an idle machine. When a run is loaded, the database or server replies land after the loop ends, and the assertions see half-built screens.

A longer fixed loop would only move the guess. It would slow every run on a fast machine and still fail on a slow enough one. So I want `settle` to take a `BooleanSupplier` describing what the test is waiting for. It keeps the three seconds of clock advance, because some screens probably rely on delayed posts that only run when the clock moves, and `idleFor` is what drives them. After that it hands the condition to `IntroServer.waitFor`, which ShippedPlansTest and ChallengeJobsTest use the same way. ChallengeScreensTest has its own idle-and-poll loop, but reusing the shared helper keeps the two plan tests consistent with each other. ShippedPlansTest gets the same `settle` shape.

`open` gains a `Predicate<T>` on the new activity, and `settle` is called with that predicate bound to the built activity. Each call site then states its own readiness. The course screen is ready when `rvCourse` has an adapter with at least one item. The created-result screen is ready when `vCreatingPlan` has gone to `GONE`, which is the point at which the count and time should be filled. The result screen is ready when `tvTrainCnt` holds text. The change-day and cancel screens show their lists without waiting on anything I assert first, so they pass a predicate that is always true. After confirming on those two screens, the thing the test checks is the result code, so I wait on `isFinishing` of that activity before reading `getResultCode`.

One edge worth thinking about is `daysThisWeek`. It returns 0 when `rvCourse` is not visible, but the predicate waits for a non-empty adapter. If a plan really had no days left this week, the wait would only end through whatever bound `waitFor` has. That bound still needs a look. If the wait throws rather than returns on timeout, that zero-day case could fail instead of giving 0. The days picked here, Monday, Wednesday and Friday, make that case unlikely in practice, but I should confirm it. I also need to check that the predicates cannot trip on a null view or adapter. The course check guards the adapter but assumes `rvCourse` exists, which it should once the activity is set up.

Beyond this test, the same fixed wait appears in other screen tests, and they need the same treatment with their own conditions. ShippedPlansTest waits for the plan list to reach its full count, or for a started activity to appear. ChallengeJobsTest waits for the detail title and the my-rank value. ChallengeScreensTest and RecordFragmentTest also set up their servers through `ScreenServer.androidRetrofit()`.

The assertions themselves stay as they are: "14" and "27m" on creation, the Monday/Wednesday/Friday day count, `RESULT_OK` twice, "0/6" and a visible `btnCreatePlan`. What the change pins down is that each wait condition matches the view the next assertion reads. That way a failure means wrong content, not content that has not arrived yet.